In the photo editor's bottom menus (the main, text, items and logo menus), some option labels come out wrapped onto two lines or cut off, especially on narrower screens such as a 360 dp phone or a 540 px wide one. Each label should show in full on a single line, with the menu row scrolling sideways when the labels do not all fit. Cramped or clipped labels are hard to read and make options hard to find.

The bottom menu items are built in TaskEditingOptionsBottom. Each item is a container holding an icon and a label TextView, and the label is added with no layout params. That leaves the label's size to the container's defaults, which probably don't size it to its text. So a label can get squeezed to the item's width and wrap, or get clipped. I'll give the label explicit WRAP_CONTENT params for both width and height. Then it measures to the full width of its text, and the horizontal RecyclerView scrolls instead of squeezing. I don't want to shrink the text size or truncate the labels, because that just hides the problem.

The test in EditorTest goes through two screen qualifiers: w360dp-h640dp at xhdpi, and at hdpi, which is 540 px wide. For each, it opens a fresh editor. It checks the main menu, then taps Text, Done, Items and Logos. For every label from EditorSupport.menu(), it asserts one line and a measured width at least Layout.getDesiredWidth of the text. Using the desired width catches clipping, not just wrapping. In the same pass I'm also fixing seek bar visibility in LogoOptionWorking, where the extra bars leak across options. LogoStickerTest pins that down.